The extensions helper class that every screen uses to wire click listeners and launch coroutines is called WidgetRefresher, though most of what it holds has nothing to do with refreshing widgets. It mixes generic view and coroutine helpers with location checks and permission dialogs. It also appears to offer two near-identical ways to set a click action. The name misleads anyone reading a fragment or activity. Please regroup these helpers under accurately named homes, with general utilities apart from location ones, and update every screen, including the forecast details fragment, with no change in behaviour.

Today ForecastDetailsFragment calls WidgetRefresher.setOnClickAction three times. The add-locations text gets a WeatherUiAction of kind 3, the location button gets LocationButtonActions.ADD_LOCATION_PAGE, and the menu gets an AddLocationHandler of kind 1. It then calls WidgetRefresher.launch on the lifecycle scope with a null dispatcher, an ActivityContextLoad and the trailing 3. None of this touches widgets. The class is a grab bag of general helpers whose name only fits a small part of it. Elsewhere the same class serves isLocationReady and showLocationPermissionDialog, which are location concerns.

I'm splitting it into an AppUtils class for the generic view and coroutine helpers and a LocationUtils class for the location ones. I'm not just renaming WidgetRefresher in place, because one name still can't describe both groups. MainActivityCallback also calls a separate setClickAction, which is probably a duplicate of setOnClickAction. I'll fold it into the single setOnClickAction so there is one click helper. That needs a check that both versions behaved the same, such as any debounce or wrapping.

In this fragment the edit is mechanical. The import changes to extensions.AppUtils and the four call sites keep exactly the same arguments. The comment about the adapter field being set before the launch and before setAdapter still holds, because the ordering doesn't move. The other callers need the same treatment: MainActivityCallback, WeatherDetails, HourlyDetails, and probably more. The project has to compile with no remaining reference to WidgetRefresher. A test should confirm that clicking each of the three views still fires its handler with the same kind, and that opening the fragment still starts ActivityContextLoad once on the lifecycle scope.